The accounts screen code carries compiler warnings that hide real issues. Several local variables are assigned and never read, and one cast is redundant. Related service code has the same kind of clutter. The wanted outcome is warning-free code with identical runtime behaviour, so that future warnings stand out and the code reads clearly.

In AccountsActivity, both item-selection handlers fetch the clicked EmailAccount twice. One copy goes into selectedContextAccount and the other into a local (itemAtPosition, item) that nothing reads. The manual-setup dialog's click handler reads emailIdText and passwordText into emailId and password, then only builds an Intent to AccountType without using them. The checkbox handler casts the result of EmailOperation.emailAccountList.get(id) to EmailAccount. That cast is probably redundant because the list looks generically typed, but I should confirm the declaration before dropping it, since a raw list would fail to compile without the cast.

I will delete the dead locals rather than wire them up. For the dialog, the alternative would be passing the entered values through the intent as extras. That changes behaviour, though, and whether AccountType needs them is a separate question. The getItemAtPosition and getText calls have no side effects, so removing them is behaviour-neutral. The Driving service gets the same treatment: unused locals and needless toString calls go. One call there, Util.getCurrentPhoneState, is not clearly side-effect free, so it needs a check before it is dropped. No new test is needed. Existing selection, checkbox toggling and manual setup flows should behave exactly as before, and the build should show fewer warnings.